The crash SDK's public entry point and host configuration interface are now CrashManager and CrashConfigure, and the report model classes now use different accessor names (for example the IMEI, device ID, SDK version, CPU ABI, screen size and storage fields). The collector that builds app, system and ROM info for crash reports still uses the old types and accessors, so it no longer compiles against the rest of the SDK. It needs to work with the new API. Host apps and the backend must see exactly the same JSON keys and values in crash reports as before.

The collector builds three blocks of report data. buildAppInfo reads the singleton's context and the host-supplied configuration. If that configuration is non-null, it copies the AppBaseInfo fields (appId, imei, deviceId, userId, channel, pluginCode and the others) into BaseModel.AppInfo. It then reads the package info from the context. buildSystemInfo reads Android system properties such as ro.product.model, ro.build.version.sdk and ro.product.cpu.abi, plus the language and screen resolution. The ROM routine computes data and external storage sizes in KB, and the external fields are set only when the storage state is MEDIA_MOUNTED. Each block has a serializer that calls appendField with a fixed key.

The reason for the work is that the rest of the SDK has moved on. The singleton is now com.mirero.crashsdk.pub.CrashManager and exposes getConfigure() instead of getConfigProvider(). The configuration type is CrashConfigure, and the host app's AppCrashConfigure already implements it. The model setters and getters were renamed as well: setIMEI and setDeviceID, setVersionSDK, setManufacture, setCpuABI and setCpuABI2, setScreenWidthHeight, and on the ROM model setPrivateMem, setAvailPrivateMem, setExternalMem and setAvailExternalMem. Until this file uses those names it breaks the build.

I'm only renaming the calls. I'm not touching the serialized keys. The code already warns that "deviceID" and "manufacture" are part of the output format and differ from the getter names. The new ROM accessor names drift even further from their keys: getPrivateMem still feeds "dataFileSystem(KB)" and getExternalMem still feeds "externalStorage(KB)". Renaming the keys to match the accessors would look tidier, but it would silently change the payload the server parses. So the keys stay literal and I map each new getter to its old key by meaning. The KB arithmetic, the MEDIA_MOUNTED guard and the null check on the configuration all stay the same.

One thing to watch is the name collision on CrashManager. CrashThread imports the dump-package CrashManager and has to fully qualify the pub one. In this file I import com.mirero.crashsdk.pub.CrashManager directly. I should check that nothing here also needs the dump class, otherwise the import would be ambiguous. I also need to map each renamed field by meaning, not by position. setManufacture and setScreenWidthHeight still carry the manufacturer and the resolution string. setPrivateMem holds the data partition total and setAvailPrivateMem its free space. Swapping any of these would compile and still produce wrong reports.

The same migration is happening elsewhere. ActiveReporter switches to CrashManager and the renamed ActiveModel accessors. CrashThread moves to getConfigure() and reads the report interval through the new ReportConfig method. The new PrefsStore already depends on the pub CrashManager for its context. Any other callers of CrashSdk or the old model accessors probably need the same treatment, and I should search the project for remaining references.

A test should pin down the output. With a stub CrashConfigure returning a known AppBaseInfo, the app-info JSON must still emit "imei" and "deviceID" with the supplied values. The system-info JSON must keep "versionSDK", "manufacture", "cpu_abi", "cpu_abi2" and "width_height". The ROM JSON must keep the four "(KB)" keys, each carrying the value that its matching setter stored. A case with no configuration should show that buildAppInfo still skips the base-info fields without failing.